The car-owner centre screen misbehaves in three ways. If the screen closes before the user-info request comes back, the app can crash when it tries to load the profile photo. The circular crop overlay in the avatar picker does not show the intended dimmed colour. And when the avatar upload reply cannot be parsed, the progress dialog stays on screen for good, with no message telling the user what went wrong. All three should be fixed.

In CarCenterFragment, the user-info success callback calls Glide.with(getActivity()) with no check. If the hosting activity is already finishing or destroyed, Glide refuses to start a load on it. So I guard only the avatar load with CenterActivity.isDestroy(getActivity()), the same helper PositionFragment uses. I keep the vip and user_id writes to SpfUtils running either way, because that data is still worth saving after the screen is gone.

The picker's setCircleDimmedColor currently receives R.color.color_60. That is a resource id, not an ARGB colour, so the overlay gets the wrong colour. I resolve it with getResources().getColor(...) and make the same fix in MineFragment, CenterFragment and SendStausActivity.

In the upload callback there are two nested JSON parses. The inner one, which reads the image path and then calls updateHeader, only prints the stack trace when it fails. The outer one does the same. Probably updateHeader is what dismisses the dialog on success, but that still needs a look. On either failure path the dialog from showHD is never dismissed. Both catches now call dismissHD. The inner one also calls toast(jsonObject.optString("msg")), because at that point the response object was parsed and the server's message can explain the rejection. The outer catch has no reliable message to show, so it only dismisses the dialog. MineFragment and CenterFragment get the same handling.

To verify: open and close the screen quickly to check that no crash happens. Then feed a malformed upload reply and confirm the dialog closes and the server message appears as a toast.